Choosing a club for a guest from the real club list does not work. On the add-guest screen, tapping the club name opens the club list, but picking a club does not fill in the club name. The guest pass form has the same problem. The existing guests test does not catch this, because it never opens the real list: it builds a club result by hand. The club list should hand the chosen club back in a form these screens understand. The tests should go through the real list, so this flow is really covered.

Today, `addingAGuestFromAClubAndAContactShowsItInTheList` clicks `tvActivityGuests_ClubName` and checks that the started intent targets `FindClubActivity`. It then loads club "101" straight from `ClubDBOpenHelper` and feeds the guests screen a result with the club under the "club" extra. That only proves the guests screen accepts a result shaped the way the test assumes. When `FindClubFragment` is started for a result, it sets only "selectedClub" on the result. So the real picker and the guests screen probably don't agree on the key. The same likely holds for the free pass form's `tvActivityFreepass_ClubName`, and that still needs a check there.

I could change each consumer to read "selectedClub", but that means touching every screen that reads "club" and any other code that depends on it. The smaller fix is in the one producer. `FindClubFragment` will put the chosen club under both "selectedClub" and "club". Trainer booking keeps reading "selectedClub", and the guest screens get "club" without any change.

For the tests, the driving code in `FindClubTest.startedForAResultTheChosenClubGoesBackToTheCaller` becomes a shared static helper, `pickNearestClub(caller, intent)`. It still asserts that the intent targets `FindClubActivity` and starts that activity with the caller set as the calling activity. It waits for the list adapter to fill, taps the first row, checks that the activity finishes with RESULT_OK, and passes the real result intent back to the caller. The trainer test then uses the helper.

In the guests test, I pin the phone location with `placePhoneAt(34.14, -118.15)` before launch, so the first row is Garrorex Pasadena. I switch the click to `tap`, call the helper, and assert that the displayed name is exactly "Garrorex Pasadena". The `Club` and `FindClubActivity` imports go away in favour of the static helper imports. A matching new test in `FreePassTest` goes from club detail to the guest pass menu item, runs the same pick, and asserts the form's club name. Together these pin the key mismatch from the picker's side.